Several local names in the letter-menu screen describe something other than what they hold. The per-letter buttons built in the alphabet loop are called as if they added favourites, and the single "Cargando..." row shown until the first response arrives is stored in an array named after countries. Anyone reading or changing this screen has to work out that neither name means what it says. The names should match what the values are: one button per letter, and a loading placeholder. Behaviour, layout and text must stay exactly as they are now.

In the onCreate setup, a loop over letters creates one Button per letter. It sets weighted WRAP_CONTENT layout params with vertical centering, the letter as both text and tag, text size 20, padding, a black background and white text, and a click listener, then adds the button to horizLayout. That variable is called addFavoBtn, but nothing here adds a favourite. The name is misleading and is probably left over from copied code. Further down, a one-element array holding "Cargando..." is handed to MyAdapter so the list shows a loading row until data arrives. The comment above it already says the row has no entry in itemsList, yet the array is called COUNTRIES, which also reads like a constant because of its upper-case form.

I am renaming only. The button becomes letterButton and the array becomes placeholder. Both are locals, so the renames stay inside the method, including the spot where the button reaches the anonymous listener and horizLayout.addView. I am not touching the listener body, the existing comments or the adapter class. I also don't want to pull the button setup into a helper while doing this. That would widen a naming cleanup into a structural one and make it harder to see that the behaviour is untouched.

The same "Cargando..." placeholder is created with the same COUNTRIES name in the results activity, so I rename it there too for consistency. Other screens have similar carry-over names: colors and colors_links in the numero fragment, marca where the value is a modelo or an año, and MarcaNombre holding a MOTOR value. I will clean those up in the same pass. Since nothing observable changes, no new test is needed. A manual check is enough: the letter buttons should render and respond as before, and the list should still start on the single loading row.